Station list rows, settings rows, the DAO queries and several dispatch classes each use their own one-argument callback type, Callback or ObjectFunction, even though they all mean a plain function from one object to one result. Kotlin-side lambdas and helpers have to be adapted or cast to these private types before they can be passed in, and the code reads as if there were several different contracts when there is only one. The wanted outcome is that every such callback slot, including the station row's play, favorite and long-press handlers, accepts a standard Kotlin one-argument function directly.

Right now RadioStationItem keeps onPlay, onFavorite and onLongPress as Callback fields and takes three Callbacks in its constructor. StationLists builds it from lambdas cast to Callback that return Unit.INSTANCE. Inside the composable body each handler is read into a local, checked with composerImpl.changed together with changedInstance on the station, and a remembered FlowSource2 action is rebuilt only when one of those changes or nothing has been remembered yet. The comment says the three remembered slots are read by position, so their order has to stay as it is. Switching the field type does not affect that, because changed() compares by object identity or equality, not by the declared type. I'm not adding or reordering any remember blocks.

Callback and ObjectFunction are both single-method types whose method is invoke(Object) returning Object. That is the same shape as kotlin.jvm.functions.Function1, so I'll use Function1 everywhere and not write another adapter layer. Wrapping would add an allocation for every handler, and a new wrapper would fail the changed() identity check on every recomposition unless it was remembered too. Where the old code implements the interface directly, as in ActionHandler, StationSearchQuery, ThreePartPlacer, DispatchFunction, SettingsCallback and StationDatabaseTask, only the implements clause changes. TypedKey's getKey and getType, KeyedEntry, KeyedLazyValue, MainViewModel.updateStationInList, and the anonymous query functions in StationDao and PagedHistorySource change their declared types. TypeConstants.DEFAULT has to be a Function1 after this, and that still needs checking. I also need to search for any other use of Callback or ObjectFunction, including casts, before deleting those types.

A test should check that a row's remembered play action is reused when the same Function1 instance and the same station come back. It should be rebuilt when either of them changes. It should also check that play, favorite and long press still reach the player, the favorites toggle and selectedStation.